The inspiration gallery controller and the other composer tools take a concrete session tracker for impression and session logging. That ties them to one implementation. They should accept the general composer logging contract, so any logger can be supplied and the tools stay interchangeable.

Today InspirationGalleryController2 stores its impressionLogger as an InspirationSessionTracker, and its constructor demands that exact type. TabPageChangeListener reaches through host.impressionLogger to call endGallerySession, and other code uses the same tracker for endImpression and endEditingSession. These are logging calls, not anything specific to that tracker. Pinning the concrete class on the field and the parameter means nothing else can be passed in.

I'm going to widen the field and the constructor parameter to ComposerLogger, leaving names and the other parameters as they are. I'm not adding a wrapper or an adapter, because the only calls used are the logging methods. A local-variable change alone would not work, since the field type is what forces callers. I have to change every consumer together: StickerTool, DoodleButtonController, TagButtonController, ToolbarItemFactory.buildItems, StickerAnimationOverlay, MusicPickerLauncher2, MediaPreviewController2, InspirationPostCaptureTopBarManager, and any local variables typed as the tracker.

I still need to confirm that ComposerLogger declares endGallerySession, endImpression and endEditingSession, and that the existing tracker implements it. A test should check that a ComposerLogger double gets the expected end-session calls on a tab change and on a preview cancel.